Across the messenger UI kit, toast calls pass their duration as the bare literals 0 and 1. Readers have to know the platform's toast constants to tell short from long. We want every such call to state its duration by name, with no change to how long any toast shows.

In P2PPaperCutter, the ErrorConsumer's showToast override calls ToastUtils.showToastText(activity, msg, 0). The duration is a bare zero. Other presenters and utilities do the same, passing 0 or 1 to showToastText and showToastRes. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is to pass those constants and import android.widget.Toast where needed.

I considered adding our own duration constants to ToastUtils. I'm not doing that, because the platform constants already carry the meaning and don't widen the helper's API. Each literal maps to the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour identical, including the isLoading reset that follows the toast. The edit is the same in every file, so I need to sweep for any remaining literal-duration calls. A test adds little here, though a lint or grep check for numeric duration arguments would stop the literals from coming back.